In the Show_* intent classes, tryExtractFromBundle stores its result in a local named packDetailsActivityIntent, a name copied from another class. This includes Show_A09_BrowsingFullscreenIntent, which has nothing to do with pack details. The names should describe each class's own intent so readers are not misled.

In Show_A09_BrowsingFullscreenIntent, tryExtractFromBundle starts a local at null. When the activity, its intent and its extras are all non-null and the intent has the extra, it reads a Target parcelable and wraps it in a new browsing intent. The method then returns that local. The logic is fine, but the local is called packDetailsActivityIntent, which points a reader toward the pack-details screen. The same name turns up in the section details, pack terms, get pack and section terms intents, so this is probably a copy-paste leftover. I'll rename it to browsingIntent here. The sibling classes get matching names, and the unclear key2 in the section terms intent becomes learnedItemsOnlyKey.

The renames are all private or local, so behaviour stays exactly the same. That includes the null-key case, where the constructor substitutes a root-node Target. The extra's key string is unaffected because only the Java field name changes, not the class-name-based value. No new test is needed. Existing extraction tests should still pass as they are.